The hero class for this unit no longer matches the shared game state that the other heroes read. It still asks for the game mode and the replay flag under names the rest of the code is moving away from. Its three skill-ready flags are declared as integers but tested as true/false conditions, which Java rejects. The class needs to build again and behave like the other heroes, so the whole battle simulation can compile and be exercised by the new headless battle tests.

Today the computer-control branch only runs when the unit is not on team A and the mode is not 4, 6 or 8, or when autoPlay is on. It then tries skills 7, 8 and 9 in order by testing skill7Ready, skill8Ready and skill9Ready directly as conditions. Those three fields are declared as int, so the condition cannot compile. The two targeted-skill paths also branch on the mode through GameState.gameMode. Under mode 6 they check GameRenderer.replayMode and queue pendingSkillD or pendingSkillE, or set castSkill1 or castSkill3. Under mode 3 they call castSkill recursively. TaekwonHero and the click handler are switching to GameState.stageType and GameRenderer.roundQueued, so this class has to follow them or it will not build.

The fix is to declare the three ready fields as boolean and to point every mode and replay check at stageType and roundQueued. I could instead keep the ints and compare them against zero. That would leave this hero as the only one with numeric flags, and the call sites already read them as booleans, so boolean is the smaller and more consistent choice. A boolean field defaults to false just as an int defaulted to 0, so a fresh unit still starts with nothing ready. I still need to check every place in this file, and any subclass, that assigns these flags, and turn any 0/1 stores into false/true. The mode numbers 3, 4, 6 and 8 keep their meaning. Only the field they are read from changes.

A test should run a short battle with this hero and stageType set outside 4, 6 and 8. It should check that the computer queues skill 7 ahead of 8 and 9 when skill1Timer is 0. It should also check that with stageType 6 and roundQueued true, targeting a unit sets pendingSkillD rather than castSkill1.